In CartDetails, some local variable names say nothing about what they hold. Exception messages go into variables named `aa`, and the wallet loop's element is called `requestList1`, which is easy to confuse with `requestList`. Give them descriptive names so the code is easier to read, with no change in behaviour.

CartDetails has two catch blocks that store `e.getMessage()` in a local named `aa`. One wraps the order-sending path and the other sits at the end of the method. Neither uses the value afterwards. The wallet calculation loops over `requestList` and binds each element to `requestList1`, then adds its "credit" and "debit" entries from `hasmap` through `checkDouble` into `cr_amount` and `dr_amount`. That name reads like a second list rather than one entry. I'll rename the exception locals to `message` and the loop element to `item`. This matches the same kind of cleanup elsewhere, such as `message` in AddressUpdate.

It's purely a rename, so the wallet total still comes out as `cr_amount - dr_amount`, and the catch blocks still swallow the exception. I'm not changing error handling here, even though the unused `message` locals are questionable. Each new name is local to its catch block or loop body, so nothing else in the class should clash with it. No test is needed beyond confirming that the class compiles and the wallet amount is unchanged.